In SiteNewsDetailActivity, the news item read from the launching intent sits in a local variable named `user`, though it is a SitNewsObj. The misleading name makes the detail screen harder to read and maintain. It should be named for what it holds, and the screen's behaviour should not change.

The detail screen takes the SitNewsObj parcelled under "obj" in the intent extras. It fills mContent with its body and mContentTitle with its title. It formats created_at into mTime, passing "0" when the field is empty. All of this goes through a local called `user`, probably copied from a user-profile screen. Anyone reading it would expect a UserObj. I'm renaming it to `news` in every place it is used in that method.

This is part of a wider pass over unclear local names. It is a pure rename, so the cast and the getters stay the same, and so does the empty-created_at fallback to "0". The method still fails when the intent has no extras or no "obj" key, and I'm leaving that alone here. No test needs new assertions. The detail screen should still show the same body, title and formatted time for a given SitNewsObj, and a quick check of that is enough.